Name builders always start with an unknown qualifier location. The only way to choose where catalog or schema qualifiers go is through the execution options. Callers that already know the right placement for a data source should be able to supply it when they build the name builder. Builders for each database, including Oracle, need to accept that value.

Right now the NameBuilder constructor sets qualifierLocation to QualifierLocation.unknown every time. The location changes only when lOptions.qualifierLocation is non-null. An unknown value is then treated like noQualifier, so a caller that knows the placement has no direct way to say so. I want the base constructor to take a QualifierLocation and use it as the starting value. A non-null option still overrides it, and a null option keeps what the caller passed. I'm doing this instead of adding a setter because InformixNameBuilder already reads qualifierLocation right after super() to apply its "at start" default, so the value has to be set during construction.

Because the base signature changes, every subclass constructor has to change with it. That includes OracleNameBuilder, which just passes the new argument through to super, and also DB2, Informix, Sybase and Access. All call sites that create these builders probably need updating too. Tests should check three things: a location passed to the constructor survives when the option is null, a non-null option still wins, and passing unknown still behaves like noQualifier.